The payment endpoints in PaymentApi do not compile, because each @POST annotation passes its path through a named element `I`, and Retrofit's POST does not have one. Google Play purchase data, WeChat Pay, Alipay and free-scene calls need working annotations so that payments reach the server.

Every method in PaymentApi declares its endpoint as @POST(I = "v1/users/self/payments/..."). Retrofit's POST has a single `value` element, so the named `I` argument is probably a compile error, and these four calls could never be built. The fix is to pass each path positionally, as @POST("..."). The paths stay exactly as they are, and so do the return types (Unit, WeChatPaymentRequest, StringResult, raw ResponseBody) and the @Body parameters. I would not write `value =` explicitly, because the other interfaces, such as ContentApi's @GET lines, already use the positional form.

The same broken pattern appears in UmengApi, ContentApi and UserApi, including @PATCH, so those need the same correction. UserApi also switches to other request and response types, and I still need to check that they exist. All payment paths are relative, so they resolve under the Retrofit base URL. A test should check that Retrofit can build each PaymentApi method and that each request goes to the expected path with the POST method.